The manifest parsers for the application, its components and intent filters still cast every child of `elements(...)` to `Element`. They are written as if dom4j returned a raw list, so the compiler flags these casts as useless. Parsing should stay the same, but without the redundant casts and their warnings.

Right now `Application.parseXml` calls `elements("activity")`, `elements("service")`, `elements("receiver")`, `elements("provider")` and `elements("meta-data")`. Each time it maps the children through `it as Element` before handing them to the child parser. A comment explains this as dom4j returning a raw list. `Activity`, `Service`, `Receiver`, `Provider` and `IntentFilter` repeat the same pattern. With the dom4j API we build against, `elements(name)` probably already yields `Element`-typed children, which makes the casts no-ops that only produce warnings. I still want to confirm the dependency version.

I'm dropping the casts and the outdated comment in every parser together, so none of them keeps the old idiom. The `takeIf { it.isNotEmpty() }` and null-check logic stays untouched, so missing or empty children still produce null rather than an empty list. `Application.parseXml` still always builds an `Application`. Some files may be left with an unused `Element` import, which needs a look. A test should parse a manifest with and without each child kind and assert the same lists, and nulls, as before.